The group add/edit screen still talks to the server through an older HTTP helper and sends the device serial as its "sn". Other screens now use one shared HTTP utility and one app-level identifier for the enterprise key. The group screen is out of step with them. It should send the same identifier as the rest of the app, and its add and modify requests should go through the same shared request path. This keeps server-side identification and request handling consistent across screens, and lets the old helpers be dropped.

Right now GroupAddActivity builds its add and modify requests itself. Each one is a JSON object with "sn", "account" and "name" plus the device list, and the modify request also carries "id". When a new group is saved, the activity first sets the VO's sn from AppConfig.sn and the account from the session preferences. It then posts the JSON to the group endpoints with HttpUtils.doPostFuture, passing mhandler and a "what" code of 2. The HttpUtils import comes from a common.core package.

Several other screens are being moved to com.welteren.core.utils.HttpOperate, and their various serial and token fields are being replaced with AppConfig.appKey. If this activity keeps AppConfig.sn and the old helper, it still depends on an identifier and a library that the rest of the app is leaving behind. It could also send a value the server no longer matches against. That could be the case if AppConfig.sn is retired along with the others, which I still need to check.

The change itself is small. I replace AppConfig.sn with AppConfig.appKey in all three places: the VO setter in the save branch, and the "sn" field of both the add and modify payloads. I swap both doPostFuture calls for HttpOperate.send with the same handler, URL, what code and JSON body, and I fix up the imports. I am keeping the JSON key "sn" as it is, because that is the server contract. I am not adding a wrapper of my own around the HTTP call, because the other screens call HttpOperate directly.

I still need to check a few things. HttpOperate.send has to deliver results to mhandler with the same message shape that doPostFuture used, and it must not block the UI thread. The existing handler reads msg.what == 2 and runs ResponseChecker over the result, so that has to keep working. I also want to know whether anything else still reads AppConfig.sn. A test should confirm that both add and modify post a body whose "sn" equals AppConfig.appKey, and that the handler still gets code 2 on success.